The IoT statistics services pick hourly, daily, weekly or monthly queries from bare integer codes in their switch statements. The heart-rate service should use shared, named dimension values instead, so the meaning is clear and matches the other services. Behaviour must not change.

Right now CIotHeartRateService switches on the integer dimension with the literals 0, 1 and 2. These map to queryHour, queryDay and queryWeek, and anything else falls to default and returns null. The same numbering is repeated by hand across the heart-rate, breath-rate, blood-oxygen and step services, and 3 means month in those that support it. Nothing ties the numbers together, so a typo or a drift between services would go unnoticed. I'll use the shared hour, day and week constants from com.cyderen.common.data.Constants in the case labels. An enum would be tidier, but callers pass an Integer and the switch unboxes it, so named ints keep the signatures as they are.

The constants have to be compile-time static final ints, or they can't be used as case labels. I still need to confirm that in Constants and check that the values are exactly 0 to 3. This service has no month case, so 3 still has to reach default and return null. A test should check that 0, 1 and 2 route to the same queries as before and that 3 and unknown values return null.